When an item is removed from the list, the follow-up refresh of the rows after it does not reliably start at the removed row, so neighbouring rows can show stale data or the refresh fails and only an error gets logged. Removing an item should remove exactly that row and refresh every row after it.

In `run()`, I call `holder.getAdapterPosition()` three separate times: to remove the entry from `adapter.mItems`, for `notifyItemRemoved`, and again for `notifyItemRangeChanged`. That position is not stable across those steps. Once the adapter has been told the item is gone, the removed holder's adapter position probably no longer points at the old index; it likely reports "no position". The range-changed call then gets a wrong or negative start. This either refreshes the wrong rows or throws, and the surrounding catch reduces that to a `Logger.error` message.

The fix is to read the position once, into a local `adapterPosition`, before changing anything, and use that value for all three calls. It is the smallest change and keeps the existing notification order and the catch block. No other code needs to change. A test should remove an item in the middle of a list and check three things: that exact item is removed, the size drops by one, and the range-changed notification starts at the removed index.